The goods detail screen's validation error callbacks are named like events (onUnitEmptyError, onPriceEmptyError, onDescEmptyError and so on). They actually tell the view to display a message, so the names mislead anyone reading the presenter–view contract. The names should say what the view does. The description check should also be named after the specifications field it validates.

Today the fragment implements a set of validation error callbacks from its view contract. Each one shows a toast: goods_unit_empty, goods_selling_price_empty, goods_category_empty, goods_stock_empty, goods_desc_empty, special_price_greater_than_selling_price and discount_price_zero. The "on…" prefix makes them read like listeners, but they are commands from the presenter to show feedback. Other screens are being aligned the same way: CertifyManageFragment's dialog methods become showUploadLoading and dismissUploadLoading, and LoveMsgFragment now calls loadSubComments. So I'm renaming these to a "show…Error" form. onDescEmptyError becomes showSpecificationsEmptyError, since the field is probably the specifications input. I'll keep the goods_desc_empty string resource as is, because renaming resources isn't needed here.

Each body stays the same; only the names change. These are @Override methods, so the view interface declaring them must be renamed in step, and so must the presenter that calls them. Otherwise compilation breaks. I still need to check for any other implementers, test doubles or mocks of that interface. A presenter test should verify that each invalid input triggers the matching show…Error method, with bargain price too high and bargain price empty kept distinct.